The free-article row card does not build against the current shared APIs, and its colours are hard to read. Its background and the icon overlay text use colour calls with unclear names, Color.i() and Color.g(), rather than plain named colours. Its calls to the image component, the date formatter and the news-article model constructors also use parameter names those APIs do not accept. The card should compile, keep its white rounded background, transparent icon box, white label text and bullet-separated date, and its preview should build again.

Right now RowFreeArticle draws a 180 by 286 dp card. Its background and the caption over the icon box call Color.i(), and the 24 dp box behind the icon calls Color.g(). Those names say nothing about the colour they give. I want these to read as Color.White and Color.Transparent, the same as in the other composables I'm cleaning up, like CircularIconButton and the analyst profile. The other problem is that several named arguments no longer match their targets. SupportImage is passed imageUrl but its parameter is image. getDateString is passed isRemoveYesterdayPrefix and startDateTimeSeparator, but it takes useShorthandDates and timeDateSeparator. The preview builds NewsArticleImage with credit and NewsArticleAuthor with thumbImage, but those models take caption and avatar.

I could add overloads or deprecated aliases so the old names keep working. That would leave two spellings for every API and hide the mismatch, so I'll update the call sites instead. The one place I have to be careful is getDateString. Moving from isRemoveYesterdayPrefix = false to useShorthandDates = false is not obviously the same meaning. I need to check the formatter to confirm that false still gives the full, non-shorthand date text for this card. The separator stays "\u2022 ", so the bullet before the time is kept. In the preview, the image url and the caption are both null. That still needs to render, because newsArticle.image is non-null there, so the card draws SupportImage with a null url.

Other files that use the same unclear colour calls, or the renamed DialogAppBar and SaveTag parameters, need the same treatment. A preview or screenshot test should pin down three things: the white rounded card, the transparent icon box with white text, and a date string that shows the bullet separator and is not shortened.